After an offline auto-backup finishes, the follow-up online backup job is queued without knowing which file to upload. It should receive the file that was just written, by path in file-path mode or by URI otherwise, so the freshly made backup is what gets synced.

Right now OfflineAutoBackupWorker writes the local backup and then enqueues OnlineAutoBackupWorker with only network and battery constraints, under the "onlineSync" name with KEEP. No input data goes along, so the online worker has no direct way to know what to upload. The offline worker already knows the target through preferences: "syncFilePath" in file-path mode, "syncFileUri" otherwise. I'll pass both via workDataOf under "fileName" and "uri". The path falls back to DefaultSyncPath.path when the preference is unset, and the URI may be null. Having the online worker re-read preferences itself would be the alternative, but handing over the values at enqueue time ties the upload to the file just written.

The OnlineAutoBackupWorker side still needs a look. It has to read exactly these keys and pick between them the same way, and it must treat a null "uri" as "no URI". KEEP also means a job that is already queued keeps its older input data, which is probably fine because the settings rarely change. A test should confirm that the enqueued request carries the preference values, and the default path when none is set.